Both tests in TrainPetTest begin with the same eight steps. Each one signs in the viewer (user 20001), opens the Me tab, taps the welfare icon, opens the pet-training screen from Welfare, and waits after each screen opens. Because the copies are identical, a change to the navigation to the pet screen has to be made twice and the copies can drift apart. The test bodies also open with routine setup rather than what they check. Each test should reach the viewer's own pet screen in a single step, with the same behaviour as now.

Right now each test copies the same path after start.start(6_000L). It calls signIn with the user whose id is 20001 and taps navigationMe. It clicks welfare_icon and opens WelfareActivity, then idles 2_000 ms. It clicks train_pet, opens TrainPetActivity and idles another 2_000 ms. The first test then checks that the screen shows "LV1" and "0/100". The second taps the play control and goes on to TrainStealActivity. The only thing either test uses from the path is the pet activity, so that is all a shared helper needs to return.

I'll write a private static helper in this class. It takes the AppStart, runs the same steps with the same waits, and returns the pet Activity. It throws Exception, like the tests do. I am keeping it private and local instead of moving it into a shared utility, because only this class goes through Welfare to the pet screen. Keeping the steps and waits exactly as they are means the timing stays the same. The helper has to use the signIn, tap, open and idle calls this class already uses, so no imports change. The Welfare activity only matters inside the helper, as a step on the way, so it stays a local variable there. A short doc comment will say which user it signs in and the route it takes.

The change only moves code, so no new test is needed. Both existing tests should still pass without any change to their assertions. If they do, the shared path behaves the same as the copies did.